The quiz question model uses names that don't say what they hold. "category" actually stores a topic title, and the favourite flag goes by a different name in the model than in the view model that reads it. The mapper should fill the model under names that match their meaning. This keeps the data flow from DTOs into the quiz screen clear and consistent.

Right now QuestionDtoMapper builds a QuestionModel in two places. From a QuestionDto it puts topicTitle into a field called category and isFavorite into isFavorite. From a QuizQuestionDto it puts the DTO's category into that same category field and leaves the favourite flag at the model's default. Its own KDoc says "the topic title becomes the model's category", which shows the mismatch. QuestionModel is being renamed so the field is topicTitle and the flag is isFavoriteQuestion, a property rather than a function, matching how QuizViewModel now reads question.isFavoriteQuestion. The mapper has to follow, or it won't compile. I'm only renaming the named arguments and the doc comments. The values don't change. QuizQuestionDto still exposes category, and I'm leaving the DTO field names as they are, because they probably mirror the storage schema.

Nothing else in the mapping changes. For quiz rows, number stays 0L, hint stays null, and the favourite flag still uses the default. Any other place that builds or reads QuestionModel.category or isFavorite, or calls isFavoriteQuestion() as a function, needs a look, since it is probably affected too. A mapper test should check that topicTitle comes from each DTO's topic or category field and that isFavoriteQuestion matches QuestionDto.isFavorite.